Reprinting an offline sale from the history detail screen puts the wrong day on the receipt. The sale list shows today's date correctly, but the receipt's DATE line comes out as a different, nonsensical day. This happens because the detail screen expects offline dates in a different layout from the one offline invoices are probably stored in. A reprint should carry the day the sale was made, in the usual dd/MM/yy form, whether the device is online or offline. Shopkeepers hand reprints to customers, so a wrong date on the slip is a real problem.

In HistoryDetailScreen, the offline branches parse the invoice date with "yyyy-MM-dd HH:mm:ss" and then format it as dd/MM/yy. This happens in several places: the date shown on the detail screen, the day calculation, and two printing paths that build invoice_date. The history list test already checks the row's date label against today in dd-MM-yy order, so offline rows are probably stored day-first as "dd-MM-yyyy HH:mm:ss". SimpleDateFormat is lenient, so reading that text year-first does not throw. It takes the day as the year and rolls the four-digit year into the day field, which gives a wrong date with no error.

I am switching every offline branch to "dd-MM-yyyy HH:mm:ss". I am not adding a second fallback pattern, because that would keep the ambiguity alive and leniency would still accept the wrong one. The online branches stay as they are. They pick between "dd/MM/yyyy" and the day-before-month "yyyy-dd-MM" form depending on whether there is a slash. The comments that describe the offline order (one saying it is yyyy-MM-dd, and one contrasting it as month-before-day) also need correcting so they say the year comes last.

OfflineHistoryTest should pin down the fix through a real reprint. After the detail screen opens, the test points the print log at a temporary file using the TVSEPAY_PRINT_LOG system property, clicks btn_print, and waits until the log contains "DATE: " followed by today in dd/MM/yy. Because printing may finish asynchronously, reading the file returns an empty string on any failure, so the wait just keeps polling. The property is cleared straight afterwards so it cannot affect the refund step or other tests. The class comment gets a sentence saying the detail reprints the sale with its day. A run that spans midnight could flake, but that risk is already there for the list-date assertion.